The main screen talks to Google Play Services through single-letter names such as `g.a`, `g.b`, `d().a()`, the `f` class and the `b_2` type. Nobody reading the code can tell what they mean, and they probably don't build against the Play Services SDK as documented. The Play Services availability check, the error dialog, the banner ad and the interstitial ad should use the SDK's documented names. Behaviour must stay exactly the same. This matters so the activity can build against the published library and can be maintained without guessing what each call does.

In `checkPlayServices` the code calls `com.google.android.gms.common.g.a(this)` and treats any non-zero result as a problem. It then asks `g.b(resultCode)` whether to call `showPlayServicesDialog` or to show a toast and finish. The method returns true only for code 0. `showPlayServicesDialog` calls a three-argument `g.a(errorCode, this, 1001)` and shows what comes back. In the ad setup, the interstitial is an `f` built from the activity. It gets its unit id through `a(String)` and is loaded through `a(request)`, where the request is a `b_2` made by `new d().a()`. The banner `AdView` is loaded through `a(adRequest)` before `MainAdListener` is attached. Later, when ads are on, the interstitial is shown only if it is non-null and `a()` returns true, and showing it is `b()`.

The trouble is that none of these names says what it does. Reading them together with the comments, they match the public SDK calls. The two `g` calls are `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `isUserRecoverableError`, and the three-argument `g.a` is `getErrorDialog`. `f` is `InterstitialAd`, with `a(String)` as `setAdUnitId`, `a(request)` as `loadAd`, the no-argument `a()` as `isLoaded`, and `b()` as `show`. `new d().a()` producing a `b_2` is `new AdRequest.Builder().build()` producing an `AdRequest`. The banner's `a(request)` is `AdView.loadAd`. Because the no-argument and one-argument `a` overloads on the interstitial mean different things, I have to match each call by its arguments as well as by its name.

I'll do a straight one-to-one mapping onto `GooglePlayServicesUtil`, `InterstitialAd` and `AdRequest` and keep the logic as it is. I could move to the newer `GoogleApiAvailability` entry point, but that changes more than this task asks for, and `GooglePlayServicesUtil` still takes the same int code and request code. I'll also drop the `b_2` local variables and build each request inline. The interstitial and the banner already got separate request objects, so nothing is shared by accident. I'll keep the literal 0 comparison rather than bring in a success constant, so the check reads the same.

Some ordering must not change. The interstitial still gets its unit id and starts loading during ad setup, so it can be shown later. The banner request still goes out before `setAdListener` and before the banner layout is made visible. The null check on `interstitialAd` stays, because the field is only set when ads are on. Request code 1001 stays, since `onActivityResult` only calls super for it. The no-ads branch still just hides the banner layout.

Other files need the same treatment. The challenge screen's banner makes the identical `d().a()` and `a(...)` call and needs the `AdRequest` import. `MainAdListener` probably extends the SDK's `AdListener` and may override methods under single-letter names too. It still needs a look, because a missed override would compile but never fire. Any other ad or Play Services call elsewhere in the project should be checked as well.

For tests, the project needs to build against the stock Play Services library. `checkPlayServices` should return true only for code 0. A recoverable error should show the dialog with request code 1001, and a non-recoverable one should show the toast and finish. With ads on, the interstitial should be shown only once it reports loaded. With no-ads, no ad objects should be created and the banner layout should stay hidden.